When a player's unlocked party slot count drops, Pokémon in the now-locked slots are moved to the PC. If the PC is full, the move fails and the Pokémon is lost, with only a log warning. Pokémon that the full PC cannot take should stay in their party slot so nothing is lost.

Today the enforcer first empties every party slot at index `unlocked` or above, and only then tries to put each overflow Pokémon into the PC. When `pc.add` fails it logs a warning and moves on, so the Pokémon is in neither store. The obvious fix is to put it back at its original `PartyPosition`. That means recording each Pokémon's position during the removal pass. I use an `IdentityHashMap` because the key needs to be the exact instance. But the slot is locked, and the party store mixin cancels any placement into a locked slot. The mixin has to let the write through while enforcement is running. The enforcer already tracks this in its `ENFORCING` set, so I expose an `isEnforcing` check and add it to the mixin's cancel condition.

This is better than checking PC capacity before removing anything. It keeps the "all removals before any PC insert" ordering and handles partial fits naturally. Any other callers of that mixin path during enforcement probably need a look. The test should fill the PC except for a single slot and give two Pokémon that land in party slots 2 and 3. After lowering slots to 2, it should check that the first one reaches the PC and the second stays in party slot 3.